The photo editor's layout and screen-capture setup has several local variables that only copy a value before passing it on once. One holds the top bar height before it is used as the frame's Y position. Another holds the photo view height and is then copied into the main rectangle height. Two more copy the photo width and height before they go to the capture rectangle. This noise makes the geometry harder to follow. It should be tidied so each value is used directly or named once, with behaviour left exactly as it is.

In the frame layout branch of PhotoEditorActivity, when the sprite frame is not taller than the canvas, the code reads toolsTop.getHeightViewLayoutTop() into pYNewRectangleMain and then passes that straight to rectangleMain.setY. In the collage sizing code, heightViewPhoto is the screen height minus the bottom tools layout height and the banner ads height. It is then assigned unchanged to heightRectangleMain, and nothing in the lines I am touching reads heightViewPhoto again. In both capture branches, the frame one and the collage/frame one, pHeightCapture and pWidthCapture are bare copies of PH_PHOTO and PW_PHOTO, used only as the last two arguments to myScreenCapture.set.

None of these temporaries adds meaning. The names are either vaguer than the expression they hold or just repeat the field they copy. I inline the getter into setY and pass PW_PHOTO and PH_PHOTO directly, keeping width before height as the call already does. For the height I keep one name, heightRectangleMain, because that is what later code in the collage branch probably refers to, and I drop heightViewPhoto. Before deleting it I need to confirm nothing else in that method reads heightViewPhoto. The alternative of keeping heightViewPhoto and renaming downstream uses would touch more lines for no gain.

The results must be identical. The getter is still called exactly once on the same path. PH_PHOTO and PW_PHOTO are assigned just before the set call in each branch, so passing them directly reads the same values as the copies did. The existing comments explaining the capture offsets and centring stay as they are. The same cleanup fits the similar one-use locals elsewhere: the root folder paths passed to ExtraUtils.createFolder, the first-tab sticker name, and the redundant float casts in MenuNative. That last one is safe because w is already a float.

No new behaviour needs a test. An existing or quick check should confirm that the capture rectangle origin and size for both editor types, and the main rectangle's Y position and height, match their values before the cleanup on a fixed screen size.